When the SDK reports itself as a test build (version 1111), the very first database helper still opens the normal database. Only helpers created after the database file is first built switch to the separate test database, so test and real data end up mixed. Separately, the two lookup helpers that scan a table leave their cursor open whenever a row or column lookup fails partway, and the log-file close path leaves a closed stream in place. Test builds should use their own database from the start, and these resources should always be released.

The constructor passes the static DATABASE_NAME to super, and the only place that switches it to "kviddzdb_TEST" is onCreate, when ddzProjectGetddzSDKVersion() returns 1111. But super has already received the name by then. And onCreate runs only when a database file is first created, so on a fresh install a test build creates and uses the normal database first. Only helpers constructed later get the test name. The existing comment in onCreate already admits this.

I want the first helper to choose correctly. The simplest way is to evaluate the same version check inside the super call and pass "kviddzdb_TEST" directly. That is legal because it is a static call in the argument expression. The other option is to move the static assignment earlier, for example into a static initializer. That would call into native code at class-load time, which feels riskier than at construction time. I keep the assignment in onCreate so that code reading DATABASE_NAME afterwards still sees the test name, and I rewrite its comment to say the constructor has already picked the same name. One thing still needs a look: the native library must be loaded before the first helper is constructed, because the JNI call now runs then rather than later.

In CheckTableIsExist and GetDataFromSqliteBase, the cursor is declared inside the try and closed only on the success path. If getColumnIndex gets a missing column, or getString returns null and equalsIgnoreCase throws, the exception is swallowed or printed and the cursor leaks. I'll declare the cursor before the try, set it to null, and close it in a finally block when it is non-null. That also covers the case where rawQuery itself throws and no cursor exists. The return values stay as they are.

In the log-file close path, fos is closed but keeps its reference. I'll null it after close so later code sees no open stream, probably through the existing null guard around it; that guard still needs checking.

Tests should check that a helper built under SDK version 1111 on a fresh install opens "kviddzdb_TEST" from the start. They should also check that querying a column that does not exist returns the defaults (0 and null) without leaving a cursor open.